The generated factory classes, such as SettingLocalService_Factory, depend on an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. This keeps them from fitting the usual injection contract. They should use the standard provider interface consistently, so the dependency graph wires up and stays clear to maintainers.

Right now SettingLocalService_Factory imports `unnamed.Provider2`. It implements it and takes a `Provider2<AppDao>` both in its constructor and in its static `create` method. `get()` calls `appDaoProvider.get()` and passes the result to `newInstance`. The provider type is the only problem. `Provider2` is an unclear, nonstandard name. Code that expects a `javax.inject.Provider` probably can't take these factories, and can't hand them providers either. I'll switch the import to `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter. The behaviour of `get()` stays the same.

I'll make the same change in HomeLocalService_Factory, MainLocalService_Factory, GalleryLocalService_Factory, MainRemoteService_Factory and the repository factories. Keeping one abstraction is better than adapting between two. Any remaining users of `Provider2`, and whether that type is still needed, need a look. A test should check that `create` accepts a plain `javax.inject.Provider<AppDao>` and that each `get()` builds a new SettingLocalService from it.